The shared base fragment, adapter and view-callback types have had their members renamed: the context, activity and presenter fields, the adapter's parameter hook, the view callback, and the holder's position accessor. The order list fragment still uses the old names, so it no longer builds, and it needs to follow the new names like the other screens do. Separately, on an order with status 10, the left button currently confirms the order when it should cancel it. After this work the list should compile, behave as before, and cancel the order from that button.

Right now the fragment reaches into its base class through mContext, mActivity and mPresenter. The anonymous CommonAdapter overrides getParams. The fragment's callback is onDataReceived. The status-10 pay branch records the tapped row with holder.getPosition(). The shared base types now expose appContext, activity, presenter, getDefaultData, invoke and getItemPosition, and the recharge fragment, the card history activity and the invite activity are moving to those names too. Every old reference here now points at a member that probably no longer exists, so this file has to follow.

The rename is mechanical, but I check each spot. The MaterialHeader, the detail-unavailable and unsupported-order toasts and the presenter construction in createPresenter use the application context. The adapter, OrderCheckActivity.startForFragment, OrderDetailActivity.start and the CC "activity" params for to_payactivity and to_payovertimeactivity use the activity. Everything that went through mPresenter moves to presenter: loadOrderList, loadWalletInfo, deleteOrder, onPageChanged, and the refresh calls from onActivityResult and the EventBus handler. I keep which kind of context goes where exactly as it is, because swapping an activity for an app context would break starting activities and inflating themed views. The onFinish guard becomes activity != null. It still posts "cancel_success" only while the fragment has an activity, and that post still makes every order list refresh. The comment above that guard still says mActivity, so I should update it to match.

The adapter override changes from getParams to getDefaultData. It still returns getParamsText(), so the request parameters stay the same. onDataReceived becomes invoke with an unchanged empty body. I could keep the old names through thin bridging methods in the base classes. The other screens are being renamed outright, though, and leftover aliases would only hide stale call sites. A straight rename is cleaner.

The position accessor needs care. selectedPosition is saved when the status-10 pay button is tapped, and showWalletInfo reads orders.get(selectedPosition) later, once the wallet loads. getItemPosition has to return the same index into orders that getPosition did. If it counted differently, for example by including a header row, the pay screens would be handed the wrong order id. I still need to check the ViewHolder implementation to confirm that.

The one real behaviour change is btn_left. It acts only when order.getStatus() == 10, and it calls confirmOrder there. For an order still waiting for payment, the left action should cancel, so it should call presenter.cancelOrder(order.getId()). I need to check that MainPresenterImpl exposes cancelOrder with that signature. I also need to check how its success path ends: the refresh after a cancel most likely comes from the "cancel_success" event, and a refresh from a second source should not collide with it. Orders with any other status must keep ignoring the left button.

For tests, I would pin down these things. Tapping the left button on a status-10 order cancels it and never confirms it. The same tap on other statuses does nothing. The pay flow passes the id of the tapped row to the pay activity. The EventBus strings "check_success", "evalue_success" and "cancel_success" still trigger presenter.refresh(). Result codes of 1 on request codes 26 and 27 still refresh. The list request still sends getParamsText() through getDefaultData. A build of the whole module also matters, since any missed old name will only show up at compile time.